When the third cheat flag is switched on from the options menu, the level progress does not change to match, so the cheat has no visible effect on which levels count as completed. Separately, the time summary box for a selected level is sized to the shorter of its two lines, so the longer line spills past the box edge. Both should behave correctly.

In the option handler, the branch that turns the cheat on only sets cheatFlags[2] to 1. Nothing updates the stored level progress, so the completion state the rest of the game reads stays as it was. The fix is to call the existing setCompletedLevels helper with 0 right after setting the flag. I still need to check exactly what that argument means, but it probably targets the first level set, the same index countCompleted(0) uses. The other branch, the one that clears the flag, stays as it is.

The summary box takes maxLineWidth from the text[42] line with the level's saved time. It then compares that against the text[43] line with totalTime. The comparison is `<`, so it swaps in the second width only when it is smaller, which sizes the box to the narrower line. Flipping it to `>` makes maxLineWidth the true maximum. A test should use a long total time and check the box is at least as wide as both lines, and that enabling the cheat updates the completed count.